The profile job's end-to-end test, which runs from the program's start, does not check the page that shows a training's dashboard. A user who opens that page should see it load for the selected activity. The load should carry a one-time OAuth code from the stub back-end and the language. Without a test, a regression in this flow would go unnoticed.

The test class already boots from `StartCommand.launch()`, opens the main screen through alice's saved session and drives the profile tab. It covers the new avatar, following another user and the training log by year and month. Nothing in it reaches the `WebViewFragment`. I want a test that starts the same way. It then navigates with the nav controller of the current fragment to `R.id.webViewFragment`, passing a bundle with `extraActivityId` set to 31. Navigating directly avoids depending on whichever list item or button opens the page, and that wiring could change.

After settling, I read the URL that `activityWebView` last loaded through Robolectric's shadow. The assertion checks that the URL ends with the embedded activity path for id 31, the OAuth code, and `_lang=en`. I check only the ending so the back-end host doesn't matter. The code `oauth-a1b2c3` probably comes from the stub `BackendServer`, so I should confirm that the stub returns exactly that value. I also need to confirm that the fragment requests the code before it loads the page. Passing the URL as the assertion message makes a failure show what actually loaded. The class comment should be extended to mention the dashboard page.